The sale page of the category filter has two problems today. It does not build against the current binding, model, resource and view-model packages. Its sale choices also act on a view model of their own rather than the one the category filter screen uses, so a sale picked there never reaches the filter's selection or result count. The sale page should share the filter's state, like the price page does.

Right now CategoryFilterBySaleFragment gets its CategoryFilterViewModel through a plain `by viewModel()`. Because of that, Koin scopes the view model to the sale fragment itself. The parent CategoryFilterFragment holds the real filter state: the selection, the result count and the reset events. The sale page works on a separate instance, so its choices are lost. The imports are also stale. Names like shopbinding.CategoryFilterBySaleBinding, shopmodel.SaleItem, shopres.LayoutIdConstants and shopviewmodel.CategoryFilterViewModel no longer match where things live. The binding is now km.FragmentCategoryFilterSaleBinding, the item is models.SaleFilterItem, the layouts come from com.ralralor.mec.R.layout, and the view model is in viewmodel. observeNonNull is now observeNotNull.

I'll use aliased imports so the body keeps its current names and barely changes. For the view model I'll pass `ownerProducer = { requireParentFragment() }`, which is the same fix the price fragment gets. One edge case: requireParentFragment throws if the page is ever hosted outside the filter fragment, so it has to stay a child of it. The Koin module also needs a CategoryFilterViewModel definition. A test should check that a sale picked on this page shows up in the parent's view model state.